When one side of a comparison is missing, PhysicalEquipmentCompare walks the left object's superclasses and, for intermediate classes, asks a comparator whether the left object has any non-null attributes. Today that check does not run on a comparator for the current superclass, so the "has differences" result for these branches can be wrong and a stale right-side comparator is clobbered. The check should use a comparator built for that superclass and applied to the left object. The same mistake exists in many other comparison classes and should be fixed there too.

In three places in this class, the else branch of the superclass walk looks up a comparator class name for supers[i], instantiates it by reflection, and stores both results in rightCompareClassName and compareRight. The next two statements then call setOriginalObject on compareLeft with the left object and ask compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used. compareLeft keeps whatever it held before, perhaps a comparator for a different class, perhaps nothing yet, and compareRight is overwritten as a side effect. The diff flag therefore reflects the wrong class's attributes, and any later use of compareRight in the method probably sees a comparator it did not expect.

The cause is a mix-up of left and right names in a block written for the left side. The smallest consistent fix is to assign the looked-up name to leftCompareClassName and the instance to compareLeft, so the object that receives setOriginalObject and hasNotNullAttr is the one just created. I prefer this over redirecting the two calls to compareRight: this branch is about the left object, the left-named variables match that, and compareRight stays untouched for the right side. Across other files the pattern is the same even where the surrounding structure differs, such as an isAssignableFrom guard or a different source object like leftO or lv[0], so each needs the same rename. I should search the rest of the project for this exact pairing.

A test should compare a left object whose intermediate superclass carries a non-null attribute against a missing right side, and assert that the difference is reported. A second case should assert that an all-null intermediate superclass yields no difference.